The table helper every window uses to refresh or read a table is imported as app.data.u0, a name that says nothing about its purpose. We want it called TableFunctions everywhere it is used, matching names like ListFunctions and BusyMarks in the same package. Nothing should change in behaviour; the aim is that anyone reading the payment, inventory, seance and cash windows can tell at a glance what these calls do.

In this window, after the sale's payments are walked, u0.a is called on mWD_TABLE_Paiements and on mWD_TABLE_Paiements1. Each call passes a compacted string. Then mWD_SAI_Reste_a_payer is set from the sale's remainder. Other windows make the same kind of call after reloading their data arrays. One overload, seen elsewhere, returns the selected row, and another takes -1. The helper plainly deals with tables, but u0 hides that, while sibling helpers already have descriptive names. I'll rename the class rather than wrap it, since a wrapper would leave two names for one thing.

The work is mechanical. I change the import and every u0.a call site in each window, and I update the comments that mention u0.a by name, such as the ones in the inventory window. The overloads and the compacted string arguments stay as they are; I don't touch or read the strings. I still need to search the whole project for any remaining u0 references, including other packages and reflection-style uses. The test is simply that the project compiles and the tables fill the same as before.